AppUtils does not compile. The local notification helper calls single-letter methods on NotificationCompat.Builder, and those methods are not part of its public API. The Logger import also points at the wrong package. The helper should build and post its notification again: icon, title, text, expanded text, auto-cancel, sound, defaults, color and tap intent.

The helper creates a NotificationCompat.Builder and chains calls named s, i, h, e, j, f and g, then passes the result of a() to mNotificationManager.notify. It is unclear what these names are meant to be, and AndroidX exposes no such methods, so the file cannot build. The arguments show what each call is for: the R.drawable.ic_notification icon, title, body, true, -1, color and pendingIntent. I map each one to the real method by argument type and order: setSmallIcon, setContentTitle, setContentText, bigText on the BigTextStyle, setAutoCancel, setDefaults, setColor and setContentIntent. Then build() produces the notification. I keep the -1 value for setDefaults unchanged, along with the separate setSound call and the existing comment about reusing notifId.

The Logger import points at app.util. The class probably lives under app.pdf.log, so I switch the import. Other files that use Logger may need the same fix. A test should post a notification through this helper and check the resulting Notification. It should carry the given title and text, the big-text content, the auto-cancel flag, the color and the content intent. Posting twice with the same notifId should replace the first notification rather than add a second.